The custom song import only accepts a result callback that returns nothing. UI code whose handler returns a value, including null or a value from a Java-side handler, cannot be passed in directly and has to be wrapped. The import should accept any handler that takes the result message and ignore whatever it returns.

CustomSongImport takes its `request` callback as a function from String to Unit, in both its primary constructor and the secondary constructor that also takes an unused `Continuation`. That secondary constructor exists for the form the UI launches as a coroutine block. CustomImportBlock stores the same callback type and its `run()` simply calls `request(message)`. A Unit return type forces every caller to produce Unit. That is awkward for handlers that naturally return something, and for non-Kotlin callers that have to return Unit's instance explicitly. Widening the type to a nullable Any return in all three places lets any such handler through. The import never uses the result, so nothing is lost. I prefer this to adding wrapper lambdas at each call site.

One consequence is that `CustomImportBlock.run()` now returns whatever the callback returns instead of Unit. Anything relying on its type probably needs a look, and so do the other places that build these objects. A test should pass a callback that returns a non-Unit value, and one that returns null, and confirm that the message still arrives exactly once.